The delete-favourites handler in ContentActivity builds its comma-joined id lists with local variables named temp, tempId, act, finalTemp and finalids. These names don't say which list holds article ids and which holds collect-article ids, so it is easy to mix them up when filling deleteRequest. The same unclear naming runs through several other activities. The wanted outcome is descriptive local names throughout, with exactly the same behaviour, so the code is easier to read and review.

Right now the handler walks the selected list and casts each entry to ArticleItem. It appends article_id to one string and collect_article_id to another, each followed by a comma. If the first string's length is above 1, it cuts the last character off both strings. Otherwise it keeps both as they are. The two results are captured as finals so the anonymous TwoButtonAffirmDialog can use them in onAffirm, where they fill deleteRequest.article_id and deleteRequest.collect_article_id before execute runs with the list. The trouble is only the naming. "temp" against "tempId" and "finalTemp" against "finalids" hide which string goes to which request field. That pairing is exactly where a bug would slip in.

I'll rename them to articleIds, collectIds, article, finalArticleIds and finalCollectIds. This is a rename only. I'm keeping the length > 1 check, and keeping the trim of collectIds keyed off articleIds's length, because changing either one would change behaviour. Both strings get one entry per item, so that check holds for both anyway. I'm leaving the Log.e tag text "onAffirm: finalTemp" and "onAffirm: finalids" as it is, because tags are strings that someone may filter logs by. I could pull the joining into a helper or use a join utility, but that goes beyond a rename and is better as its own change.

The same clean-up applies to the other activities that have short or unclear locals, such as the coupon and browse-history id joins, the address and id-card fields, the calendar and month-label variables, and the contacts resolver. A test should check that selecting articles 3 and 7 with collect ids 11 and 15 still sends "3,7" and "11,15".